The cached datasource no longer builds against the reworked core APIs. The configuration and session layer now exposes the current session and API settings as Kotlin properties rather than getter functions. The local datasource constructor no longer takes a metadata option. The datasource needs to compile and behave as before against those APIs. While here, a response handler written for a broader entity type should be usable where a narrower one is expected. The state enum also needs a finished state and an idle state that callers can report.

Right now the class calls `ConfigurationManager.getSession().sessionId` wherever it builds a `Request` and in every network callback. Those callbacks are `onResponse`, the exception path, `onFailure` and `onRetry`, for both the cached fetch and `userAuth`. It also reads `ConfigurationManager.getApi()` to work out `defaultTimeToRefresh`. The session manager now exposes `session`, `sessionId`, `currentUser`, `tokens` and the rest as properties, and `getSession()` is gone. So I expect `ConfigurationManager` to expose `session` and `api` as properties too. `LocalDatasource` uses `ConfigurationManager.session` now, and `NetworkManager` uses `ConfigurationManager.api`, which supports that. I still need to confirm that `ConfigurationManager` itself declares them that way.

I'll switch every call site to property access rather than add getter shims back on `ConfigurationManager`. The rest of the codebase is moving to properties, and two access styles would just invite drift. The session-id comparisons keep their meaning. A reply that arrives after the session changed still gets persisted but is not delivered, and retries only notify the current session's handler. The refresh-window fallback for a missing or negative minutes value is untouched.

`LocalDatasource`'s constructor is now `(fileName, core, localize)`, so `withMetadata = true` no longer compiles. I can see `save` and `setLastUpdate` calling `setMetadata(key)` unconditionally. `getMetadata` is also still there, and `onResponse` keeps passing `local.getMetadata(request.id)`. So metadata is probably always kept now, and the refresh logic's reads of last-update time and time-to-refresh still work. The comment justifying the flag goes away with it. I'm not making `local` core or localized, so both stay at their defaults.

The `when` over `AppEvent` in the event subscription handles role, configuration and language changes by calling `local.reload()`. I'll add an empty `else` branch so it compiles, probably because the `when` is now treated as needing exhaustiveness or `AppEvent` has grown more values. Other events stay ignored, as before. `ResponseHandler` only takes `E` as a parameter, in `onResponse(response: E?, …)`, never as a return value. Declaring it `in E` is therefore sound, and a handler for a supertype can be passed where a subtype handler is expected. `callbackList`'s value type and `repository` should accept that unchanged, but I'll check that no implementer relies on invariance.

The nested `State` enum gets `DONE` and `NORMAL` after `ERROR`, presumably for callers elsewhere. There's also a new `State` in the UI components package with different constants, and the two must not get mixed up through imports. Adding the new constants at the end keeps the existing constants' ordinals, so nothing that depends on their order shifts. I should also look for any exhaustive `when` on this `State` in callers, since those will now need the new cases.

For tests, I want to check that a request still keys on the current `ConfigurationManager.session.sessionId`. A second `getData` for the same key in the same session must not register its callback. After a session switch, a completed response should be persisted but not reach the handler. `getMetadata` should return non-null after a persist without any metadata flag. `defaultTimeToRefresh` should fall back correctly when `api` is null. Finally, a `ResponseHandler` of a supertype should compile as an argument to `getData`, and an unrelated `AppEvent` should reach the `else` branch without calling `local.reload()`.